In the EPG screens, the channel list down the side should look like the server list on the sign-in screen: each row shows only the channel's name, and the chosen channel is visibly marked. Today it is drawn as a generic channel row. Both EPG screens should match, so that the app feels consistent and it is clear which channel's guide is being shown.

Right now EPGTwoActivity builds a ChannelAdapter straight from its StreamItem list, passing a MultiTargetCallback tagged 2 so clicks come back to the activity. EPGOneActivity does the same with tag 1. The rows come out as channel rows. The sign-in screen's server picker, DnsAdapter over DnsItem, already renders a name-only row with the chosen entry marked. That is the look I want, so I'll reuse it rather than restyle ChannelAdapter or add another layout.

DnsAdapter takes a context, a list of DnsItem and a callback. I'll map each channel to a DnsItem carrying channel.name and an empty second field. The channel list itself stays on the activity, so position lookups, selectedPosition and the callback keep working against channels, and the MultiTargetCallback tag stays 2. EPGOneActivity gets the same treatment with tag 1.

A few things still need a look. I have to confirm that DnsAdapter's click callback delivers positions the way the EPG code expects, that the empty second field doesn't render a blank line, and that whatever code marks the selected row works through the adapter field's new type. A test should pin down that the row count matches the channel count, that tapping a row reports its index to the activity, and that the marked row follows the selection.